Tapping a venue row at the moment the list is changing, for example while an item is being removed or the data is being refreshed, can crash the app. Clicks on rows that no longer have a valid position should be ignored, so rapid taps during list updates never bring the app down.

In VenueAdapter, the row click listener reads holder.getAdapterPosition() when the tap happens and passes getItem of that position to listener.onVenueClicked. The only guard is a null check on listener. After a data-set change that has not yet been laid out, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index-out-of-bounds exception. Reading the position at click time is still right, because the existing comment relies on moved rows resolving to their current item. So I keep that and add a check that the position is not NO_POSITION before calling the listener, which means importing RecyclerView.

The same pattern sits in LocationAdapter and StatisticsItemViewHolder, and I give them the same guard so every row type behaves alike. A test should trigger a click on a holder whose position is NO_POSITION and check that no listener call and no exception happen. A normal click should still deliver the current item.